The search results screen needs to move onto the reorganized shared UI code. The helpers it uses for observing one-off events, finding the router and showing toasts now live in a different package. The filter listener callbacks and the router's navigation call have new names, and the loading state in `Result` has to be accounted for.

The screen should keep behaving exactly as it does today. Filter and view-type changes still reach it, product taps still open the product screen, and basket and comparison outcomes are handled the same way. It should do all this against the updated APIs.

`SearchResultFragment` imports `findRouter`, `observeEvents` and `showToast` from `app.util2`. It implements `FilterFragment.FilterListener` through `onViewTypeChanged(value: ViewType)` and `refresh()`. `refresh()` re-applies the stored mode via `handleMode(mode)`, and that restarts the load even after recreation. Product clicks call `router.navigate(...)`. The `when` blocks in `onBasketStatus` and `onComparisonStatus` switch on `event.first`, a `Result<Nothing?>`, but have no branch for `Loading`.

The shared code has moved. The event observer is now `observeFresh` and the router lookup is `routerOf`, both in `app.ui.extensions`. `showToast` sits on `ToastHelper`. The listener now expects `onViewChanged` and `onFilterChanged`, and the router call is `navigateTo`. The sibling screen that used `routerFor` and the photo strip adapter that used `loadImage` are moving the same way, so this fragment is one of several.

Rather than rewrite every call site, I import the new extensions under their old local names: `observeFresh as observeEvents` and `routerOf as findRouter`. That keeps those call sites in the body of the fragment untouched and the change easy to review. It matches how the sibling screen aliases `routerOf` as `routerFor`. A proper rename across call sites can come later. The listener overrides get the new names with unchanged bodies. The two comments that point readers at `refresh()`, one as a user of `handleMode` and one as the explicit way to re-run the mode, need to name `onFilterChanged()` instead, or they'll mislead. For the `when` blocks, I add an explicit `is Loading<Nothing?> -> Unit` branch so the loading state is deliberately ignored and covered. That is probably needed for the `when` to stay exhaustive over the sealed `Result`. I still need to check whether the remaining branches there cover every other subtype.

A test should pin down several things. Calling `onFilterChanged()` after recreation, when `savedInstanceState` is not null, triggers the mode's load again. `onViewChanged` forwards the view type to the view holder. A product tap navigates to the product screen for that id. A `Loading` result in the basket or comparison stream neither navigates nor shows a toast, while `Success` still navigates back or opens the comparison.